The transaction view crashes when the server sends a control value that has no newline in it. In setCtrlStruct, each field (stock name, up and down limit prices, interest value, full price, buyable amount, and the order price) is split on newlines, and the display value is read from the second element. When a value arrives as a single line, the view throws an index-out-of-bounds exception and the screen is lost. Such a value should still be displayed, using the raw value whole, and the other fields should fill in as normal.

In setCtrlStruct each control is read with getCtrlContent, split on "\n", and then guarded by a check that the array has more than zero elements before index 1 is read. String.split on a value with no newline returns a one-element array holding the whole string, so the guard passes and arrayOfString[1] throws. The stock name, down limit price, interest value, up limit price, full price value and the price for stockPriceInput all follow this pattern. The method's doc comment already admits the flaw.

The fix is to raise each guard to length greater than one. The code already assigns the raw value to the field (stockName, downLimitPrice, and so on) before splitting, so when the guard fails the field keeps the unsplit string and the view update after it shows that. This keeps each block's flow as it is and only stops the bad index. I could write a helper that returns element 1 or falls back to element 0. But the fields differ: some pass through formatPrice and some do not, and the price block sets text inside the guard. Tightening the comparison in place is the smaller and clearer change.

The couldBuy block is different. It has a three-part branch that reads indices 1 and 2, and an else branch that reads index 1 with no check. That else covers both the two-element and the one-element case, so there I pick index 1 when it exists and otherwise index 0, keeping the unit as "股". The guard on the three-part branch is not part of this hunk, and I should confirm it requires at least three elements.

For the order price from control 2127, a single-line value now skips the block. Nothing is written to stockPriceInput in that case, where before the method crashed. That seems right, because this branch formats and pushes a price into the input, and an unformatted raw value is probably not what should go there. It is worth checking that nothing after that block assumes the input was set. For the limit prices, a single-line value is displayed without formatPrice. This matches the "kept whole" wording I am putting in the doc comment.

Tests should feed a CtrlDataReply whose values each lack a newline. They should check three things: no exception is thrown, each field equals the raw string, and couldBuyAmount equals the raw value with the unit "股". A second case with two-line values should confirm that index 1 is still chosen, and that the price fields still go through formatPrice as before.